In the lottery-and-lock tests, two lock tests start with the same five steps to reach the lock settings page: open main, tap 我的, wait for 锁屏保护, tap it, and follow the started activity. Any change to that path has to be made in both places, and the tests are harder to read than they need to be. I want this navigation written once and shared, with both tests behaving exactly as they do now.

Both theLockIsTurnedOnWithAPinTypedTwice and theLockSwitchAndItsRowFollowTheSettingAtOnce repeat the same steps: app.openMain(), app.click("我的"), an idleUntil assertion that "锁屏保护" shows up, app.click("锁屏保护"), and app.followStartedActivity(). Only the AppSettings setup before it and the screen checks after it differ. I'll pull the shared steps into a private helper in the test class that takes the AppRun. I'll give it a short KDoc saying it reaches 我的 -> 锁屏保护, so each test reads as setup, navigation, then its own assertions. The AI pages test is getting the same treatment with an AppRun extension next to its other navigation helpers. Here a plain private method taking the app is enough, since only this class uses it.

The order of calls has to stay the same. The AppSettings values must still be set before navigating, because the settings page probably reads lockEnabled and lockPassword when it opens. The assertTrue around idleUntil stays in the helper, so a navigation failure still fails there. No behaviour should change, so the test for this is simple: both tests pass unchanged. The first still sees "锁屏密码" without "修改锁屏密码" and launches SetLockPsdActivity. The second still sees "修改锁屏密码" with the switch On.